Pressing the system back button in the app doesn't behave as users expect. From the search results it should go back to the search form, and when a dialog such as the feedback one is open, back should close only that dialog. It should not leave the screen or exit the app.

Today MainActivity.onBackPressed asks root.handleBack() first and falls back to the default behaviour only when that returns false. As I read its comment, the only thing that gets to claim the press is a BackHandler on the details route. That means a visible dialog or sheet never intercepts back, and the NavHost's own back stack is probably not consulted either. So back on the results screen, or with the "Обратная связь" dialog open, likely falls through and finishes the activity. I want handleBack to check, in order, a shown dialog or sheet, then the details route's BackHandler, then the NavHost back stack. Extending that chain seems better than special-casing screens inside onBackPressed. I'll update the comment on onBackPressed to match.

The test in AppStartTest should walk through the real flow. It accepts the terms, searches, and waits for "Найдено рейсов: 5". After a back press, the search button must be visible again. Then it opens feedback and presses back. The "Отправить сообщение" text must be gone, and isFinishing() must still be false, which shows the dialog took the press and nothing beneath it did.